The adapter behind the box overview sticker list does not build against the rest of the project. Its base class, the image view type its bindings expose, the emoticon loading helpers and the fields it reads from each row state all use unclear names that the surrounding code no longer provides. I want it to compile against the standard AndroidX list adapter and image view types and the shared emoticon and chat-style helpers. Every row type should keep its current layout, style and view type. When a sticon fails to load, the view should be left empty.

Right now ChatListAdapter2 extends something called setAlpha and passes its BoxOverviewDiffCallback through a cast to getPathName.write. It reads rows with RemoteActionCompatParcelizer(i). Every holder's background view is typed as setNegativeButtonIcon, and the image rows use getTargetLang. The state fields are read under names like writeToParcel, RemoteActionCompatParcelizer, ResultReceiver, write and read. The same logical value, the background color, hides behind several different field names across the state classes. None of that lines up with the rest of the code anymore. ChatStyleUtils now exposes applyStyle taking an AppCompatImageView plus a color string, and a separate image path that checks for RoundedCornerView. RoundedCornerView itself now extends AppCompatImageView. So this adapter is the piece that still speaks the old vocabulary.

The straightforward fix is to extend ListAdapter directly. The diff callback can then go to super without a cast, and rows are read with getItem. The background views get typed as AppCompatImageView and the image views as RoundedCornerView. That matches what ChatStyleUtils expects, so the existing casts to ImageView stay valid. On the state side I'll read style, bgColor, url and emoticonId uniformly. The cancel state type becomes LiveCancelUiState, and it has to change in two places, the bind cast and getItemViewType, or the holder pairing breaks. The class comment already warns that onCreateViewHolder, getItemViewType and onBindViewHolder must move together. I also want the per-row style call to go through applyStyle and the image rows through the image-loading helper, instead of the unclear read/write pair.

bindEmoticon needs the most care. Today it calls getEmoticonList.RemoteActionCompatParcelizer() several times just to obtain a shared instance. I'd rather take the EmoticonStore instance once and reuse it, including inside the callback. The three sources keep their order. First comes the local drawable map keyed by item name, resolved via ContextCompat.getDrawable. Next is a cached package item loaded through loadPackageIcon. Last is a full loadEmoticon with the listener. I could keep mirroring the old shape with a second getInstance inside the listener, but capturing the one local instance is simpler and behaves the same. The old else branch in the success callback re-ran the lookup and discarded the result, so I'll drop it. The listener methods become onSuccess, onFailed and onStart. On failure I'll set a null drawable rather than build a placeholder from the emoticon list. That leaves the view empty, which is what I want.

Several existing behaviors need to survive the rewrite. The context-null guard in onSuccess stays, and so does the check that binds the reloaded item only when its type passes against "2". The sticon tag must still be cleared before each new load, because holders are recycled across rows. It should go through the tag resource key the project actually defines, and I need to confirm that key. loadEmoticon now takes the view as an ImageView and no longer takes the boolean flag. I should confirm that dropping the flag doesn't change caching or animation behavior.

Beyond this file, the state classes need the renamed public fields. The bindings still expose their views under the same field names, and those views must be typed as AppCompatImageView and RoundedCornerView. EmoticonStore needs getEmoticonItem, getLocalEmoticons, getCachedPackageInfo, getStoreEmoticonItem, loadPackageIcon, loadEmoticon and the callback interface. All of that probably needs a look where it's defined.

For tests, I'd pin getItemViewType first. Each state class should map to its number, LiveCancelUiState should give 8, and anything else should give 0. For bindEmoticon I'd check three cases. A mapped local name sets a drawable without starting a load. A cached item goes through loadPackageIcon. A failed load leaves the view's drawable null. I'd also check that every bound row gets its layout width from the state's style.